Only some of the settings list dialogs opened from the settings hub are checked for saving the chosen row and marking it when the dialog is opened again: DNS, image cache, EPG type and RTSP. The other player and guide entries (playback mode, render view, resolution, reconnect, tunnelling, EPG show type, EPG cache) and the nav bar entry have no such check. The background theme is checked only indirectly, by waiting for the main screen to be rebuilt. Every list dialog should keep the user's choice and show it on reopen, so a setting never silently reverts.

The test has a helper, chosenAfterReopen(group, item, row). It probably opens the hub entry at that group and item, clicks the given row, reopens the dialog and returns the row that is marked. The main test runs it for DNS (4,0), image cache (4,3), EPG type (2,0) and RTSP (1,3). Background theme is handled separately. The test selects group 3, item 1, clicks the fourth child, and waits a second. It then asserts that LivePlayActivity.instance is no longer the old main. Last, it builds a fresh BackgroundThemeDialogAdapter on the new instance and reads getCount, expecting 3. That depends on the theme rebuilding the main screen and on timing. It is a different route from the others, so it does not show that the reopened dialog marks the saved row.

I want every list dialog tested the same way. The theme adapter's getCount reads the saved row back, so background theme can use the helper like DNS and image cache: chosenAfterReopen(3, 1, 3). That lets me drop the rebuild, the assertNotSame, the direct adapter construction, and the imports they needed (assertNotSame, LivePlayActivity, BackgroundThemeDialogAdapter, ArrayList). I prefer the helper to another custom check because the helper tests exactly the behaviour the user sees. I also add nav bar at (3, 2) to the same test. The class comment then needs updating to list background theme with the adapter-listener dialogs.

The player and guide entries keep the row through their own item listeners, so I put them in a second test. EPG show type (2,1) and EPG cache (2,2) go there, and RTSP moves there from the first test. After that come tunnelling (1,5), reconnect (1,4), render view (1,1), resolution (1,2) and playback mode (1,0). Each picks row 1, which is probably not the default, so a dialog that fails to save would show a different mark. Some of these dialogs may not yet store or mark the row through their listeners. Those need a look and may need a fix so that the reopened dialog shows the choice.

The order of the calls probably matters if one choice changes how a later dialog is built, so I keep each run self-contained and check each value right after it is set. Splitting into two tests also keeps each test short and makes clear which route failed.